Tests that depend on London time only pass when they set the time zone themselves. BookingOfferTest and one EarningsTest case each do this separately. Every app test should run with the phone in London, the zone whose days and times the office's bookings keep, without each test having to remember it.

Today AppTestBase starts the ReplacementServer and the AppHost before each test but leaves the JVM default time zone as the machine's. BookingOfferTest swaps in Europe/London in its own @Before and restores it in its own @After. EarningsTest's PDF-and-offer test wraps its body in a try/finally that does the same swap. Any other test that reads booking days or times probably runs in the machine's zone, so results can differ between machines. I will put the swap in the base class's @Before, ahead of starting the server and host, since the app may read the default zone while it starts up.

The machine's zone is saved in a field, and stopHostAndServer sets it back after the host and server have stopped, so nothing that runs after the app tests sees London. Then I will drop the per-test copies in BookingOfferTest and EarningsTest, along with their now-unused imports. A test should pin down that the offer countdown and booking times read in London even when the machine's zone is some other place.